ChartView no longer matches the helpers it depends on. The date-parsing utility and the chart item accessors have been renamed elsewhere in the project, so the chart code that computes the label interval and reads each item's value and date now fails to build. ChartView should work with the current names and keep drawing exactly as before: the same month interval, the same scaled points and the same deduplicated x-axis labels.

Right now ChartView turns the first and last labels into milliseconds through DateUtils.getTimeInMillis with the "yyyyMMdd" pattern. Because that call returns a string, it wraps the result in Long.parseLong to get the interval. It reads each item's value and date through getValue and getDate in two places. The first is the per-series loop that scales values for the y axis and skips a null itemList. The second is the loop over sumList that fills xLabelsMap, whose key and value are the same date string, and the values list. These names are probably part of a wider renaming sweep. The surrounding code is also moving from UrlBuilder to ApiUrls and from getCommonParams to getParamMap, so the old names are likely gone rather than deprecated.

I'll point the call sites at parseToMillis, getItemValue and getItemDate. I won't add compatibility aliases in DateUtils or the item class, because two names for one thing would undo the point of the rename. The return type is assumed to still be a string, so the Long.parseLong wrapping stays. Whether the renamed methods behave identically, including on a malformed label, still needs a look. Any other callers of the old names across the project also have to be updated. A test should pin down that 20130101 to 20130701 still yields 6 months, as the comment states. It should also check that the item values and dates still reach the scaling and the label map unchanged.